The shared static that holds the IM group id of the channel last opened is named `lastToken`. Readers take it for an auth token. Every place that sends "groupid" or acts on the current channel should read a name that says it is a group id, with no change in behaviour.

Today the channel-name and channel-info edit requests in this activity put `AppConstants.lastToken` under the "groupid" key. Its own javadoc in AppConstants says it is the IM group id of the channel last opened. InterPhoneActivity and ChannleInfoActivity set it from a group id. The name is the only problem. Next to a request signer and user ids, "token" suggests a credential. I also considered adding a separate group-id field and leaving `lastToken` in place, but two fields holding one value could drift apart, so I will rename the single field to `lastGroupId` instead.

The rename has to reach every reader and writer at once, or the build breaks. That covers the declaration in AppConstants, the two requests here, the comment above them, InterPhoneActivity's channel tap, ChannleInfoActivity's avatar, exit and onCreate code, AddGroupTask, AddGroupSuccessListener, the clear-chat listener, and the two Robolectric tests that set or assert the field. There are probably other uses elsewhere that still need a search. No test logic changes. The existing assertions that tapping a channel sets the field to its group id keep covering the behaviour under the new name.